The test helper that checks whether the activity shows a given text also counts TextViews that are hidden or off-screen. Assertions can therefore pass when the user would see nothing. It should only report text that is actually visible on screen, and the home notification test should rely on it for the alert banner.

Right now `MainActivity.shows` walks `window.decorView`, and `texts` returns the text of every TextView in the tree, whether or not it is displayed. A banner whose container is gone or invisible, or that sits scrolled out of the window, still yields its text. A check built on it only proves the view exists with that string, not that it is shown. I'll keep the recursive walk and filter at the TextView case. I'll require `isShown`, which accounts for ancestor visibility, and a true result from `getGlobalVisibleRect`, which rules out views that are laid out with zero area or clipped fully off screen. I'll also update the KDoc.

HomeJobsTest currently reads `R.id.textTitle` inside `R.id.alertNotification` directly. That has the same blind spot. I'll switch it to `waitUntil { activity.shows("Trả lời bình luận") }` and import the companion helper. The waitUntil is probably needed because the banner may need a layout or animation pass before it counts as visible. The test should pin down that the banner text appears only once it is really on screen.